The analytics pipe sender and its result callback still build on the old network client classes, NgHttpClient and TextResponseHandler. The network package now exposes a renamed client and response handler, with renamed methods for setting the thread pool and sending a request. The sender needs to compile and work against the current network API. Queuing, retry and flush behaviour must stay as they are, so analytics delivery does not break.

Right now NgPipesSender keeps an NgHttpClient. The constructor creates it with a single-thread fixed pool, passes that pool in through setThreadPool, and sets the base URL. Later a request goes out through httpClient.send, with a ResultCallback built around the sender. ResultCallback extends TextResponseHandler. The network package now offers AsyncHttpClient, whose pool setter is setExecutor and whose send method is sendRequest. It also offers ResponseHandler as the base for callbacks. I think the cleanest path is to move to those names directly instead of keeping a thin shim that wraps the old calls. Everything else stays as it is: the executor is still created with Executors.newFixedThreadPool(1) and cast to ThreadPoolExecutor, the retry handler on httpClient2 is unchanged, and the scheduling logic is untouched.

ResultCallback has to move to ResponseHandler at the same time. I still need to check that the callback methods it overrides keep the same signatures under the new base class, especially anything that assumed a text body. I should also confirm that setExecutor accepts a ThreadPoolExecutor. A test should check that a queued message reaches the base URL, that ResultCallback receives success and failure, and that retryCount and rescheduling behave as before.